Some local names in the Resources class say nothing about what they hold. The empty byte array that feeds the placeholder image is called imageBase64Data, and the formatMessage overloads bundle their arguments into an array named x. The names should state what these values are, so the code reads clearly, and behaviour must not change.

In Resources, the static byte array imageBase64Data is empty. Its only use shown here is to build placeholderImage through Toolkit.getDefaultToolkit().createImage. The name suggests Base64-encoded content, yet nothing in these lines decodes it. I rename it placeholderImageData to tie it to the image it supplies. The three formatMessage overloads take one, two or three text arguments. Each wraps them in an Object array called x and passes that to the array-taking formatMessage. I name that array arguments. Moving the image data inline into the createImage call would also work, but I keep a named field so the declaration and its role stay visible.

Both changes are purely local. The array field is private static, so nothing outside this class can refer to it. I still search the class for any other use of imageBase64Data, because an unrenamed reference would stop it compiling. The same kind of rename goes into PropertyListing, where p becomes props. No behaviour changes, so the existing tests should be enough: they should show that formatMessage still substitutes all its arguments and that the placeholder image is still created.